When EdgeGroupsLayout runs with automatic configuration and its scope set to selected nodes, selecting every node should give exactly the same source and target edge groups as running it on all nodes. It currently does not, so the selected-nodes option cannot be trusted even in the simplest case where it should behave like "all".

In selected-nodes scope, the group maps are wrapped in FilteredSetter. Its documented job is only to drop writes for keys the filter rejects. It overrides set but not get, so reads fall through to DataMapAdapter's default. That default probably does not return what the wrapped map holds. During the automatic pass, any read-back of a group id just written, or already present, then sees something other than the real value. The groups diverge from the "all" run even when the filter accepts every edge. The cleanest fix is for FilteredSetter to delegate get to the wrapped map. Special-casing a full selection would hide the bug for partial selections too. The write filtering stays as it is, and its comment should say that reads go to the wrapped map. Other methods inherited from DataMapAdapter, such as typed getters, still need a look to see whether they route through get.

The test builds one hub with three incoming edges and one source with four outgoing edges, one of them into that hub, and selects every node. It runs the layout under ALL_VALUE and SELECTED_NODES_VALUE on the same graph. For each run it concatenates the SOURCE_GROUP_KEY/TARGET_GROUP_KEY values of every edge and asserts the same expected string, "1/null null/0 null/0 1/null 1/null 1/null ", with the scope as the failure message. This relies on getEdgeArray returning edges in creation order.